When a server hosts modules from more than one application, process status queries and cache updates are attributed to the wrong application. Every query goes out with a single app ID, the app ID of whichever module was enumerated last. Every status answer and every timeout is also written to the cache under that one ID. Modules belonging to other apps on the same server get their status recorded under a foreign key or never refreshed. Each module's query and cached status should carry the app ID that module actually belongs to, so status reporting is correct in multi-app deployments.

Right now the caller around line 1314 loops over modules and ends up with `iAppID` set to the app ID of the last module it saw. That one value goes into both `batchQueryByList` and `handleDcmRspMsg`. The existing comment says so plainly: it becomes the header app ID for every query and the app ID in every cache key built in `handleModuleStatus`.

The grouping makes this worse. Non-ECM modules on one server are grouped by server name only, so modules from different apps on the same server can share one query message. In that case a single header app ID is wrong for at least some members.

I don't want to thread a per-list app ID through every signature. I'll make the app ID come from the data that already carries it.

First, the grouping condition gets a third test: a non-ECM module joins an existing list only if the server name matches and `getAppID()` matches the list's first element. That makes every list single-app. The comment describing the grouping needs to say "of one app on one server".

Second, in the query loop, `sendQueryMsg` takes `mInfoTmp.getAppID()` instead of `iAppID`. That is only sound because each list is now homogeneous.

Third, when handling answers, `updateQryStatusLst` should use `rspMsg.getHeader().getAppid()`. This assumes the responder echoes the header app ID we sent, which I should confirm. The timeout pass builds its `ModuleKey` from each `ModuleInfo`'s own `getAppID()` rather than `iAppID`. I'll leave the `iAppID` parameters in place for now, since other code may still use them, and rewrite the caller's comment to state the new rule.

Edge cases. ECM processes already get their own list, so they are unaffected, apart from now sending their own app ID. Two apps on one server now produce two messages instead of one. That is intended, but it raises message count.

I should check that `updateQryStatusLst` matches entries by app ID as well as module ID. If it matches on module ID alone, identical module IDs across apps could collide. I'm also unsure whether `getAppid()` and `getAppID()` return the same numeric type, which the `==` comparison and key construction rely on.

For tests, I'd set up two apps with non-ECM modules on one server. I'd assert that two lists form, each query header carries the right app ID, responses update the cache under the responding app's key, and timed-out modules are keyed under their own app rather than the last-enumerated one.